The AppState methods that put a claim on a plane have misleading names. remainingTime places the claim at a given start and replans, and calculateStartTime places it as soon as the plane is free. Callers read as if these were pure queries. They should be renamed so each name says it changes the plan.

Today AppState.remainingTime takes a claim, a start and the plane. It puts the claim on the plane at that start, replans, and returns the arrival time, or 0 if the claim is null or the start is below 0. In the drag listener it is called both when a drop lands at lastTime and when minDragStart is computed, and minDragStart can be -1 when no slot fits in the week. DialogClickListener also calls it. The name suggests a pure query, which hides the side effect. The same goes for calculateStartTime, which OrderClickListener uses. I am renaming them to placeClaimAt and placeClaimWhenFree so the mutation shows at each call site.

I am keeping the signatures and behaviour as they are. That includes the 0 return for null or negative start, which the drag code depends on when it passes -1. Every caller in the three files has to be updated together, along with the comment in the drag listener that names the method. A test should pin down that placeClaimAt with start -1 returns 0, and that it returns the arrival time after placement for a valid start.